Push notifications in the Firebase messaging service misbehave on bad or incomplete data. An image download can leave its connection and stream open. A message with no action type crashes the handler. A malformed link in the browser action ends in a null dereference. The Instagram action does nothing useful when the Instagram app isn't installed. I want these cases handled gracefully, so that notifications still show and open something sensible instead of crashing or leaking resources.

The image helper opens an HttpURLConnection, reads the stream into BitmapFactory.decodeStream and returns the bitmap. It never closes the InputStream or disconnects the connection, on either the success path or the IOException path, so every notification with an image leaves a socket behind. I'll wrap the stream in a try/finally that closes it and the connection in an outer try/finally that calls disconnect. The existing catch for IOException still returns null. I'm choosing nested finally blocks over try-with-resources because HttpURLConnection isn't AutoCloseable.

In the intent builder, switching on a String that is null throws a NullPointerException. Payloads without an action type probably reach this code, so I'll switch on an empty string when actionType is null and let the default branch handle it. In the browser case the MalformedURLException is caught and only logged, which leaves siteUrl null, and siteUrl.toString() then crashes. I'll open Splash in that case, since it is already the in-app entry point, rather than dropping the notification.

For Instagram, the intent is pinned to com.instagram.android. If resolveActivity returns null, I'll rebuild a plain ACTION_VIEW to the profile web address without a package so a browser can handle it. The existing try around the launch stays as it is.

Tests should cover these cases: a null action type, a malformed browser link landing on Splash, Instagram with the app absent resolving to the web intent, and a check that the connection is disconnected after a failed decode.